Screens that an earlier test leaves open stay subscribed to the shared EventBus. Later tests in the same run then see them reacting to events. Each test should start the way a fresh process would, with no leftover Activities or Fragments receiving events. That keeps tests independent of the order they run in.

The base setUp in AppScreenTest already resets shared state: it logs out, removes sticky events, clears the default preferences store and restores the network. It does nothing about subscribers, though. The default EventBus is a process-wide singleton, so an Activity or support Fragment that registered in an earlier test and never unregistered still gets posts. That can probably lead to double handling or crashes on views that were torn down. EventBus has no public way to list subscribers, so I read its private typesBySubscriber map by reflection. I copy the keys into a new list before unregistering, because unregister changes that map.

I unregister only Activity and android.support.v4.app.Fragment instances, not every subscriber. Non-UI subscribers such as services or singletons may rightly persist across tests, and wiping them could break setup elsewhere. A test should run after one that leaves a screen open and check that the old screen no longer reacts to a posted event.